The create-PIN screen in the update-phone flow does not show the view model's texts. The binding only looks views up by id and leaves the screen code to fill them. The toolbar header, title, hint, helper text, error and progress should come from the view model. The user should see "PIN", a "4-digit PIN" hint and the "Choose a 4-digit PIN" helper. After the first entry the screen should prompt "Enter the PIN again". A second PIN that differs should show "The PINs don't match" and leave the PIN unset.

Today FragmentCreatePasscodeBindingImpl observes nothing. It is constructed with zero observable slots, setViewModel only stores the field, onFieldChange always returns false, and executeBindings just clears the dirty flags. The toolbar, the text field's hint, helper and error, the progress bar and the separate text view at index 5 therefore never follow CreatePasscodeViewModel. The layout is supposed to be data-bound, but nothing ever flows into the views. I am wiring it the usual generated way. There are six observed slots, one dirty bit per slot in the order progress, hint, header, title, helper, error, plus one bit for a replaced view model and one for a full rebind. setViewModel marks its bit and requests a rebind, and onFieldChange sets the matching bit for slots 0 through 5.

For the passcode step, the existing flow test only checks that a matching 8642 pair goes through. I am adding a focused test that navigates straight to p97://CreatePasscodeFragment. It waits for the toolbar title "PIN" and checks the hint and helper. It then enters 1234 and waits for the field to clear, and checks that the helper switches to "Enter the PIN again". Entering 1235 must raise the error "The PINs don't match", and driver.pin must stay null. Both tests need the private binding through reflection, so I am pulling that into a small extension on CreatePasscodeFragment rather than repeating it.